The announcements screen's activity keeps two identifiers with confusing names. The page counter for pagination is spelled `indePage`, which looks like a typo for "index page". The first parameter of `backData` is called `Bean`: it is capitalized like a type, and it actually carries the raw JSON string returned by the server. Both names mislead anyone reading the refresh and load-more logic. Please give them clear, correctly spelled names that say what they hold. Pagination, refresh, load-more and error handling must behave exactly as they do now.

The activity tracks the 1-based page it last asked for in a field named `indePage`. A refresh sets it back to 1. Load-more increments it before comparing it with `pageCount`. If it has gone past the last page, the footer finishes and a "内容为空" toast appears. If load-more fails, either through a non-"1" resultState in `backData` case 3 or through the error callback's type 3 branch, the counter is decremented. Separately, `backData(String Bean, int type)` passes `Bean` straight to `GsonUtil.BeanFormToJson` in all three cases, which shows it is the JSON text and not a bean.

The problem is purely readability. `indePage` reads like a misspelling of "indexPage". `Bean` breaks Java parameter naming conventions and describes the value wrongly. I want to rename the field to `indexPage` and the parameter to `json`. The existing Javadoc on the field already explains it as a page index, so the new name matches the documentation.

I am doing only the renames. I considered cleaning up the repeated parse-and-check code in the three switch cases, or renaming `BeanFormToJson` itself, which is also misleading because it parses JSON into a bean. But the helper probably has callers elsewhere, and changing behaviour or shared APIs falls outside a naming fix. The method is an `@Override`, so changing its parameter name does not affect the interface contract. Java does not tie parameter names to overriding, and I don't need to touch the interface.

For the field, I have to catch every use: the reset in `onRefresh`, the increment, the bounds check and the request argument in load-more, the decrement in case 3 of `backData`, and the decrement in the error path. If I miss one, the build fails, because `indePage` will no longer exist, so the compiler backs me up. The field is private, so nothing outside this class can refer to it. For the parameter, I need to update the three `BeanFormToJson` calls. No local variable is named `json` in that method, so there is no shadowing. The `entity`, `entity2` and `entity3` locals stay as they are.

Since behaviour must not change, a test should lock in the pagination contract. Refresh requests page 1. Successive load-mores request 2, 3, and so on, up to `pageCount`. Once past it, no request is sent and the load-more spinner still finishes. A failed load-more, through either failure path, rolls the counter back, so the next attempt asks for the same page again. If the current build passes those checks, the renamed build should pass them unchanged.